Code in the file manager tools reaches the application context through `BlkSdk`. The common library's utility for this is `SdkInitializer`, so callers such as the clipboard helper, file utilities and storage helpers should switch to it. This keeps them compiling and consistent with the library.

ClipboardHelper reads the application context from `BlkSdk.appContext` in two places. `clearClipboard` uses it to get the `ClipboardManager` and inspect the primary clip. The `clipboardText` getter does the same inside its try block. Other utilities in the module, including FileUtils, FileStorageHelper, AssetUtils and the wallpaper view model, use the same accessor. The context accessor in `com.pellador.lib.common.utils` is now exposed as `SdkInitializer`, so every caller needs the new import and the new receiver.

The fix is a mechanical rename, plus one FileUtils call moving from `FileStorage.createOutputPath` to `FileStorage.createOutputPathIn`. `SdkInitializer.appContext` is probably the same application-scoped context, so clipboard behaviour and the surrounding try/catch handling stay as they are. I could keep a `BlkSdk` alias to shrink the change, but that leaves two names for one thing. The better step is to grep the whole project for any remaining `BlkSdk` reference so nothing is left to fail the build. Compilation is the main check. A quick smoke test of copying and then clearing the clipboard would confirm the context still resolves at runtime.